The view-binding classes for the calculator screens, including the inverting amplifier fragment, do not build against the ButterKnife library we ship. They call a view-lookup helper by a short, unclear name (`c`) that the library's internal `Utils` class does not appear to expose, and one sibling class imports from a package path that does not exist. Every binding should use ButterKnife's normal required-view-by-type lookup so the project compiles, each field is still bound to the same id and type, and a missing or wrongly typed view fails with a clear message naming the field.

Right now the constructor of InvertingAmplifierFragment_ViewBinding fills sixteen fields on the target: four AppCompatEditText inputs (vinET, r1ET, r2ET, voutET), four AppCompatSpinner unit pickers, four SwitchCompat toggles, the AppCompatButton calculateBT, the two gain fields gainET and gainInDbET, and the AppCompatImageView ivCircuit. Each one goes through `Utils.c(source, id, description, type)`. The arguments look right: the source view, the matching R.id, a "field 'name'" label and the expected class. The problem is only the method being called.

The name `c` tells a reader nothing, and as far as I can tell ButterKnife's `Utils` has no public helper with that name and signature. The sibling binding for the non-inverting summing fragment goes further and imports `butterknife.c.a_2`, which is probably not a real package in the library at all. So these bindings either fail to compile or depend on something outside the library's contract. The method that matches these four arguments and their meaning is `Utils.findRequiredViewAsType`: it finds the view by id, checks that it is present, and casts it to the requested class, using the description string in any error it raises.

I will rename the call in place and keep each field's arguments exactly as they are. I could route the lookups through `findRequiredView` plus a manual cast, or drop down to `source.findViewById`, but the first gives up the readable error on a wrong type and the second also gives up the null check, both of which the description string exists for. A clean switch to the standard helper also keeps these files looking like every other ButterKnife binding, so nobody has to puzzle over them again.

This is not a one-file job. The same rename goes into every `_ViewBinding` class in the project: the summing fragment (where the import must also change to `butterknife.internal.Utils`), TransistorCalculatorActivity_ViewBinding, DeltaToYFragment_ViewBinding, and whatever other bindings still call `c`. In this file I still need to check that the import at the top points at `butterknife.internal.Utils` and not some stray package. I will search the whole project for remaining `Utils.c(` and `a_2` references so none are missed.

The set of assigned fields stays the same, so the `unbind` override should need no change. The comment in the transistor binding says every field set in the constructor must also be nulled in unbind, and because I add no fields and drop none, that pairing holds. I still want to read each unbind once to confirm it matches. The behaviour I am counting on is that if a layout lacks one of these ids, or the view at that id has a different type, binding fails right away with a message that includes the "field 'name'" text, not with a null pointer later when the fragment touches the field.

The first test is simply that the project compiles. Beyond that, a test should inflate the inverting amplifier layout, construct the binding against it, and assert that all sixteen fields are non-null and of the declared types. A second test should bind against a view that lacks one id, such as ivCircuit, and expect a failure whose message names that field. The same pattern applied to the other bindings would catch any id or type that drifted during the rename.